The API model classes annotate their JSON names with an unclear annotation, b_2 from d3, rather than Gson's own annotation. Gson probably ignores it, so wire names like "LAID_UP" or "guest_id" may fail to map. The models should use the standard Gson annotation so that serialization reliably uses the intended names.

ShipStatus marks each constant with @b_2 and the wire string, for example "LAID_UP" for LAID_UP. Each constant also carries the same string in its value field. Gson honours only its own SerializedName annotation. I expect it to fall back to the constant names here. For these enums that happens to match, but only by coincidence. In data classes such as Credential, fields like guestId would be written as "guestId" rather than "guest_id". I switch the import and each annotation to com.google.gson.annotations.SerializedName and keep the string arguments exactly as they are.

The same swap has to go across every model: CabinStatus, Credential and its nested Kind and Status, and the request and response classes. The @field: use-site targets stay as they are. The other imports, including the F3, a2 and y3 ones, and the Companion are left alone. I still need to check that nothing else depends on b_2. A test should round-trip ShipStatus through Gson for each constant, checking the upper-case strings, and Credential for a snake_case field such as guest_id.